The back button on the photo album screen is wired to a click handler described as handing every tap to the fragment's pickPhoto method. Tapping back should simply leave the album screen, and the handler's name should say that it is the back action.

In PhotoAlbumFragment, binding.albumBack gets a PickPhotoClickListener built with the fragment. That class's doc says every tap goes to the fragment's pickPhoto method. Either way, the name ties the back button to photo picking. That misleads anyone reading the fragment, and if the body really does call pickPhoto, the back button opens a picker instead of going back. I rename the class to AlbumBackClickListener and move it. Its doc will say that every tap goes back. I also need to check that onClick actually performs the back action rather than pickPhoto. Keeping a dedicated listener class matches how UploadClickListener and the others are set up, so I don't switch to an inline lambda.

The import and the setOnClickListener call in the fragment have to follow the rename. Any other users of PickPhotoClickListener probably need updating too, or they won't compile. If photo picking is still triggered from somewhere else, that path should keep working. A test should pin down that tapping albumBack navigates back and does not invoke pickPhoto.